When the message content changes, the observer must still refresh the message list if the message screen is in front. The launcher activity's members are being given readable names, and the observer has to keep working after that, with no change in behaviour.

Right now the observer sets `message.enabled` to true whether or not a refresh follows. It then reads the static `NFLifeScreenActivity.instance` and looks up "MessageActivity" through `activityManager`. It calls `refresh(false)` only when that activity exists and is the current one, and all of this sits inside a catch for `Exception`. Other callers of the launcher activity are moving from opaque numbered helpers to named methods such as `pauseWidgets`, `restoreWidgets` and `clearSlot`. The observer needs the same treatment: it should read the reference now exposed as `instance2` and call `updateList(false)` on the message screen. Why the field carries that suffix is unclear to me.

I keep the guards as they are. A null activity reference, a missing `MessageActivity`, or a different current activity all skip the update, and the enabled flag is set in every case. I still need to check that `updateList(false)` does what `refresh(false)` did, and that `instance2` is assigned wherever `instance` was. A test should check three things: exactly one update call when the message screen is current, none otherwise, and the enabled flag set either way.